A trap cacher built with only a key OID and a threshold has no trap OID, and calling addSign on it does not record the sign. Such a cacher should still accept signs and keep each one under the device's MAC, just like cachers that know their trap OID.

The two-argument TrapCacher constructor leaves trapOID null. Its doc comment says addSign would then build a PDU whose trap OID binding holds no value. In practice addSign wraps trapOID in a new OctetString without checking it first. A null string there probably fails before the TrapBean is made, so the sign never reaches the cache. The comment also hides that failure.

I could make the constructor demand a trap OID, or leave the 1.3.6.1.6.3.1.1.4.1.0 binding out when there is none. The second would change the shape of the PDUs that addSign builds for such a cacher. Instead I will use an empty string when trapOID is null. The sysUpTime, trap OID and key bindings then stay in the same order for everyone, and I will update the comment to say the value is empty.

Code that matches on the trap OID value will now see "" instead of failing. Whether that is acceptable still needs a look. The test should build a HeartTrapCacher from Notifications.DEV_MAC and 2, call addSign("ABCDEF", "127.0.0.2"), and assert that containKey("41:42:43:44:45:46") is true. That pins the MAC keying for this case.